Several bean definition source files refer to nested helper types of `AbstractInitializableBeanDefinition` by their `$`-joined binary names, such as `AbstractInitializableBeanDefinition$MethodReference`, in imports, field types, constructor parameters and `new` expressions. Java source does not reliably accept that form for a nested type, so these files are fragile to compile and confusing to read. I want every such reference in these definition classes written in normal Java source form. Behaviour should not change: same bean metadata, same constructor reference, same precalculated info, same exposed types. The classes just need to compile cleanly and read like ordinary Java.

Today this definition class for `OracleTransactionPriorityReactiveTransactionExecutionListener` imports three names: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses them for the `$CONSTRUCTOR` and `$INFO` fields, for the protected constructor's parameter, and in the static initializer, which builds a `MethodReference` for `<init>` and a `PrecalculatedInfo` with the singleton scope and its boolean flags. The static block also catches any `Throwable` during type resolution and passes it on through `$FAILURE`, so one failure cannot break class loading.

The trouble is that `Outer$Inner` is the binary name of a nested class, not its canonical source name. The language spells a member type as `Outer.Inner`. A compiler may or may not find the `$` form by looking up class files, and that depends on the tool, so these imports and type uses are not sound Java. The same pattern shows up in the Mongo `ContexualClientSession$Intercepted` definition, the Oracle R2DBC vector converter definition and the vector array converters factory definition. I suspect it appears in more definition files, and I need to search for every `AbstractInitializableBeanDefinition$` reference instead of fixing only the ones I already know.

I will import the outer class `AbstractInitializableBeanDefinition` once and qualify each use, as in `AbstractInitializableBeanDefinition.MethodOrFieldReference`. Another option is to import each nested type directly and use its simple name. That would be shorter, but the names `MethodReference` and `PrecalculatedInfo` are generic enough that qualifying them through the outer class keeps their origin clear. It also replaces three imports with one and keeps each use site the same shape as before, with only the separator changing. That makes the edit easy to review across many files. `AbstractInitializableBeanDefinitionAndReference` is a separate top-level type with its own import, so it stays as it is.

I have to be careful with one thing. Not every `$` in these files is wrong. The definition classes are named things like `$OracleTransactionPriorityReactiveTransactionExecutionListener$Definition`, and the Mongo one refers to `ContexualClientSession$Intercepted` and `$ContexualClientSession$Intercepted$Definition$Exec`. Those are real top-level identifiers that contain `$`, not nested-type references, so a blind search-and-replace of `$` with `.` would break them. I will change only names that begin with `AbstractInitializableBeanDefinition$`.

Everything else stays as it is: the annotation metadata, `$TYPE_ARGUMENTS`, `$EXPOSED_TYPES`, the pre- and post-condition arrays, and the argument lists passed to `MethodReference` and `PrecalculatedInfo`. The files do not all declare their fields the same way. Here `$FAILURE` and `$CONSTRUCTOR` are final. In the R2DBC vector converter definition they are not final. In the factory definition they are final, and local variables are used so that each field is assigned exactly once. I am not going to make these consistent in this change. Each file keeps its own modifiers, and only the type spelling changes.

To verify, the first check is that every touched definition class compiles with a standard Java compiler and that no `AbstractInitializableBeanDefinition$` reference is left anywhere. At runtime, a test should start a context where the Oracle R2DBC options class is present and check three things. The listener bean resolves as a singleton. It is exposed as `ReactiveTransactionExecutionListener` and `Ordered`. Its type arguments still bind `C` to `Connection`. Similar checks for the vector converter beans and the Mongo client session bean would confirm that the constructor and factory method references still resolve.